The row click handlers in the win-list adapter, and in the other adapters and fragments that go with it, are inline lambdas that capture the adapter's activity. That makes the tap behaviour hard to reach on its own and hard to exercise in a test. The gift-detail dialog logic should be callable directly with explicit inputs. It should behave exactly as it does today.

Today onBindViewHolder in WinListAdapter sets a listener on each row that calls a private instance method, showGiftDetail(item). That method builds a MaterialDialog on mActivity, puts a scrollable GiftDetailView for item.id in it, wires the negative button to dismiss, and shows it. The sibling adapters and SettingsFragment are being moved to the same shape: a @JvmStatic function on the companion that takes the owner, the data and the clicked View. I want this file to match, so I'll move showGiftDetail into the companion with the signature (adapter, item, clickedView) and read adapter.mActivity. Although mActivity is a private constructor property, the companion can still reach it.

The listener is still set on every bind and passes the bound item, so a recycled row still opens the gift it shows. The clickedView parameter isn't used. It stays for consistency, so the call sites all look alike. A test should pin down that calling the function with an adapter and an item shows a dialog on that adapter's activity, with a GiftDetailView for item.id, and that the negative button dismisses it.